PagingResponseParamsData lives in the authentication request package, but it is a response-side paging type that other areas also need. The aim is to give it a neutral home so response classes such as SearchPlayerLoginsInfo stop depending on the request package, and to keep the documentation accurate.

Right now SearchPlayerLoginsInfo, a response class, imports PagingResponseParamsData from com.bralevo.ums.common.types.authentication.request. That makes the response model reach into the request package for something that is not request-specific at all. The Javadoc on pagingParams even has to stress that it comes from the request package and is not PagingRequestParamsData, which is a sign the placement confuses readers. I'm relocating the class to com.bralevo.ums.common.types.pager. The other choice is to leave it where it is and just reword the comment, but that keeps the odd coupling and fixes nothing for other consumers.

Here that means changing the import and updating the comment to say the pager package. The field type and name stay the same, so serialization of pagingParams should be unaffected, though that is worth checking. The class itself has to move too. Every other importer of the old path, probably other Info classes and anything that fills in paging results, needs its import updated. PagingRequestParamsData may belong in the pager package as well and should be looked at. A compile of the module is the main check, plus a test that a SearchPlayerLoginsInfo with pagingParams set still round-trips through serialization.